Several comments in GameSelectListener point readers to specific line numbers ("line 193", "line 201", "line 68"). Those numbers no longer match the code and will drift again with every edit. The comments should say what they refer to in words, so they stay accurate and useful.

Three comments in GameSelectListener explain file formats and ordering by pointing at line numbers. The rack-tiles comment says the lone "=" becomes an empty rack when split at line 193. The game-name comment says the title is read back by splitting on "=" at line 201. The dictionary check near the board load says the name was written at line 68. In a file this long those numbers already look stale, and any edit above them moves the target. A reader following them lands on unrelated code. The code itself is correct; only the pointers mislead.

I could recount and update the numbers, but that breaks again on the next change. Instead I describe the place by what happens there: the split happens as the slot is loaded, and the dictionary name is stored with the other game settings just before. No behaviour changes, so there is nothing for a test to pin down. It is still worth searching the rest of the project for other comments that cite line numbers.